The chooser tab controller and its state disagree about what the current chooser configuration is. The state keeps it in a field called `searchSettings`, typed as the catalog search settings class, while the result consumer and the configuration mapper treat the same value as a `ChooserLocation`. The controller even declares itself a `ChooserLocation` although it is not one. I want one clearly named, correctly typed place for the current location. Every reader and writer should agree on it, and the controller should stop claiming that role. Behaviour, including the null cases, must stay the same.

Today the controller reads `chooserData.searchSettings` in several places. `searchCountSingle` returns a zero count when it is null. `getChooserObservable` fails with an `IllegalStateException` saying "No chooser configuration available". `fetchChooserItems` returns an empty list. `loadData` and the item-building path use its presence to choose between the configuration route and the request route. The reset path sets it to null so that `loadData` rebuilds through the request path. The local type of all these is `SearchSettings`, imported from `catalog`. The controller also lists `ChooserLocation` among its supertypes.

The cause is a naming and typing mismatch rather than a logic fault. `ChooserConfigMapper` stores a `chooserLocation` into that field. `ChooserResultConsumer` reads it back as a `ChooserLocation` and passes it to `updateConfiguration`. So the value really is a location, and "search settings" misdescribes it. The controller implementing `ChooserLocation` looks like a leftover that only confuses what the controller is. I will drop that supertype. I will still need to check that nothing casts the controller to `ChooserLocation` or hands it where a location is expected.

I could rewrite every local variable and signature in the controller to say `ChooserLocation`, but that touches many lines without changing meaning. I'd rather alias the import: `app.chooser2.ChooserLocation as SearchSettings`. The local declarations then keep reading naturally while the type becomes the right one, and the separate plain `ChooserLocation` import goes away. The section type gets the same treatment: `ChooserSection` becomes an alias for `app.chooser2.ChooserEntry`, so its uses in this file stay untouched. The field itself, though, should be renamed to `location` on the state class. A field name is shared with the other files, and a clear name there matters more than a local alias.

Beyond this file, both Java users must switch to `.location`. `ChooserResultConsumer` needs it in its query-text read and in the main-listener update. `ChooserConfigMapper` needs it in its assignment. The state class needs the field renamed. The `SearchState` hunk I'm touching adds `sectionItems` and a small serializable flags object for search, back, rotation and opacity. I should confirm where the old field is declared and whether saved-state code refers to it by name.

For edge cases, the null behaviour has to be preserved exactly. It covers the zero count, the error observable and the empty list. It also covers the request-based fallback when the location is null and the reset that nulls it. The consumer still sets `queryText` to null when there is no location. The main-listener path still asserts non-null before calling `updateConfiguration`. The mapper still hides search before storing the new location. None of these conditions change; only the field they consult does.

A test should pin down a few things. After the config mapper runs, the controller's data holds that same location object. `searchCountSingle` yields 0 and `getChooserObservable` emits the "No chooser configuration available" error while the location is null. `fetchChooserItems` is empty in that state. After the reset path runs, the location is null, so the next load goes through the request path. Finally, the consumer copies `searchQuery` from the location into `queryText`, or null when the location is absent.